In SportFragment's onResume, the line that shows the total riding distance casts the first loaded ride record to RideInfo, even though the DAO already returns that type. The redundant cast and its import add noise. They should go, with behaviour unchanged.

In onResume I check whether daoSession.getRideInfoDao().loadAll() is non-empty. If it is, I take the first entry, divide getUser_total_distance() by 1000.0, format it with SportUtils.getFormattedDoubleValue, and put it in the length field. Otherwise the field shows "0.0". The first entry is explicitly cast to RideInfo. The DAO is probably a typed greenDAO-style DAO whose loadAll() already returns a list of RideInfo, so the cast adds nothing. It is also the only reason the file imports com.solrivex.sport.model.dao.RideInfo. I'd confirm the generic type on getRideInfoDao() before dropping the cast, because a raw type would stop this from compiling.

I'll drop the cast and the import and keep everything else as it is. That includes calling loadAll() twice, which would be a separate cleanup. Output does not change, so the existing behaviour is what a test should hold on to. An empty table shows "0.0", and a stored distance is shown in kilometres after formatting.